In TimeSpan's private interval helper, the local that holds the scaled value is named `tmp`, which hides what it carries. Readers have to work out from context that it is a millisecond count that gets rounded, range-checked and then converted to ticks. The name should state the unit, and behaviour must not change.

Right now interval multiplies value by scale into a double called tmp. It rejects NaN, then adds or subtracts 0.5 depending on the sign of value. It compares the result against plus and minus maximumMilliseconds, which also rejects infinities. Finally it casts to long and multiplies by TICKS_PER_MILLISECOND. Three of the four comments in the method already speak of milliseconds, and the range check is against maximumMilliseconds. So the quantity is clearly a millisecond count, and "tmp" is the only thing in the method that fails to say so. I'm renaming it to millis throughout. I'm not splitting it into separate pre- and post-rounding variables, because the reassignment is short and the comments explain each step.

This is a pure rename of a local, so nothing outside the method is affected. The NaN message, the "TimeSpan too long" message and the half-away-from-zero rounding all stay exactly as they are. Existing tests of the factory methods that call interval should pass unchanged. Useful cases to keep covered are 2.5 and -2.5 milliseconds rounding to 3 and -3, 1.4 rounding to 1, NaN throwing, and an infinity throwing the range error.